The composable lambdas in TransactionSearchLambda, and many callbacks around them, return the unit value as yb.z_2.a, which is an unclear name. They should return the standard Kotlin unit value, so the code reads clearly and matches what callers expect.

TransactionSearchLambda implements nc.g_2, and its invoke method switches over three cases. Each case either renders through the composer or calls composer.W(), and then returns yb.z_2.a. That name tells a reader nothing. The callers of these function-style interfaces probably expect Kotlin's Unit, so I want every case to return Unit.INSTANCE. Since I am adding an import of kotlin.Unit here, I can use the short form. In files that have no import I would write kotlin.Unit.INSTANCE in full. Either form gives the same value.

Nothing else in the methods changes. The branching and the composer.W() fallbacks stay as they are, and only the returned value is different. Many other callbacks use the same idiom, such as ActionInvoker, StateSetter and ContentSection, so they need the same edit to keep things consistent. I still need to check whether yb.z_2 ends up unused afterwards. A test should invoke each of the three cases and assert that the result is the same object as Unit.INSTANCE.